The use case class that implements PermissionQuery over AppStateRepository is getting a new name, and its Koin factory still builds and documents it under the old one. The factory has to follow the rename so the module compiles and PermissionQuery keeps resolving as before.

Today PermissionQueryFactory takes AppStateRepository from the given scope, ignores the injected parameters, and returns a DeviceStatusUseCase. That class is being renamed to FeatureInAppReviewUseCase in the same package. Its constructor still takes a single AppStateRepository and it still implements PermissionQuery. So the only breakage here is the import, the constructor call and the KDoc, which names the class. I could keep the old name alive with a typealias and leave this file untouched, but that leaves two names for one class. The point of the rename is a single name, so I update the import, the call and the comment.

The behaviour stays the same. Resolution still goes through scope.get, the parameters are still unread, and the companion instance is unchanged. The sibling DefaultDialerCheckerFactory gets the same treatment for PeriodicInAppReviewUseCase. A test should pin down that resolving PermissionQuery from a scope that has AppStateRepository registered returns an instance of the renamed class.